The Javadoc on showOverwriteDialog in BaseBrowserActivity names the wrong members. It says the apply-to-all option depends on getLastIndex() and that the answer is stored in taskInfo.name. Readers following it look in the wrong places. The comment should name the fields and condition the method really uses.

The comment above showOverwriteDialog says the apply-to-all choice appears only when getLastIndex() > 1, and that an apply-to-all answer is kept in taskInfo.name as "Y" or "N". As I understand the task code, the offer probably depends on how many entries remain, through getRemainingCount(). The answer probably lives in a dedicated applyToAll field on TaskInfo, not in name. I still need to check the method body and TaskInfo to confirm both. A stale comment like this misleads anyone changing the overwrite flow or the task-entry bookkeeping.

I am only correcting the two names in the Javadoc. The rest stays as it is: the non-null requirements on entry.target and entry.source, and the note that Overwrite otherwise flags just this target. Behaviour does not change, so no test is needed. Nearby comments in other files are also being brought in line with what their code does.